On the create poll or kudos screen, each picked attachment is listed by its raw object text rather than by its file name. Users cannot tell which files they attached. The list should show each attachment's file name, or nothing when the name is unknown.

Below the gallery and file picker buttons, the composable walks `attachments` as a `List<*>` and renders `Text(it.toString())` for each entry. Because the entries are `LocalAttachment` objects, the label is whatever `toString` returns. That is probably a data-class dump or an object reference, not something a user can read. The fix is to cast each entry to `LocalAttachment` and show `fileName`. The field can be null, and `Text` takes a non-null `String`, so `orEmpty()` is needed. To reach the type I have to add an import for `LocalAttachment`.

The loose `List<*>` cast is already there, and I keep it. The element cast assumes that only `LocalAttachment` values go into that list. I should check where the view model fills it. A test should pick a file and assert that its name appears as text on the screen. This would fit next to the new activity tests.